The map screen code that plots speed-camera and traffic-light markers is hard to read. Locals have placeholder names like iTemp and dTemp, there is a misspelled "longtitude", and some lines are noise: a cast to Overlay that adds nothing, manual unboxing of list entries, a bare return at the end of a callback, and declarations split from their first assignment. I want this tidied so the marker and info-overlay logic reads clearly for the next maintainer. Nothing should change at runtime: the same icons, the same coordinates and the same tap and info-dialog behaviour.

Right now, when MapsAesLocation sets up, it builds a CustomMyLocationOverlay and adds it to mapOverlays with an explicit cast to com.google.android.maps.Overlay. If construction throws, the exception is caught and logged. After that, localInit goes through MainActivity.holdingId. For each entry it pulls an Integer out, calls intValue, looks up the LocationObj, and picks the traffic or speed camera drawable into dTemp. It then wraps that drawable in a CustomItemizedOverlay with a tap handler, converts latitude and longitude to microdegrees into iTemp and a local misspelled "longtitude", and builds a GeoPoint from them.

Nothing is broken here. The problem is that the names hide intent. iTemp is really the latitude in E6 units, dTemp is the marker icon, and "longtitude" is a typo next to it. I want the names to say what the values are: latitudeE6, longitudeE6 and marker. The GeoPoint construction should then read as latitude followed by longitude. I keep the existing comment about microdegrees and truncation, since the conversion itself stays the same (int cast of value times 1e6).

For the cast on mapOverlays.add, the explicit Overlay cast only helps if CustomMyLocationOverlay is not already an Overlay. It is probably a MyLocationOverlay subclass, and I need to confirm that so the call compiles without the cast. Dropping the cast also means a future type mismatch shows up at compile time rather than as a ClassCastException hidden inside the catch. For holdingId, I plan to let auto-unboxing do the work: int index = holdingId.get(i). That needs holdingId to be a typed List<Integer>, and I still need to check its declaration in MainActivity. A null element behaves the same either way, because both intValue on null and unboxing null throw NullPointerException. So this introduces no new failure mode.

In the info-dialog path, the anonymous callback ends with a bare return inside a void method, which does nothing, so it can go. The geoPoint and clone locals are declared and then assigned a few lines later. I'll declare them at their assignment. The clone still comes from getConstantState().newDrawable(), and the comment explaining why stays. Similarly, the bitmap helper stores the getBitmapFromView result in a local only to return it on the next line, so I'll return the call directly. I could go further and pull the drawable choice into a ternary or move latitudeE6 into the loop body. Keeping the if/else and the outer declaration keeps the change small and easy to review as purely cosmetic.

The same kind of cleanup fits MainActivity too, since it feeds this screen. In getView, the LinearLayout is declared and then set to null on a separate line, and it is created as an empty anonymous subclass for no reason, so it should be a plain LinearLayout. In processDistance, newFloat should become distanceInKm, and the redundant float cast there can go.

Because the goal is zero behaviour change, tests should pin down the observable outputs rather than the shape of the code. For a given LocationObj, the marker should still be the traffic drawable when isTrafficLight is true and the speed drawable otherwise. The GeoPoint for a coordinate such as 3.1390 should still be 3139000 microdegrees, truncated toward zero for negative values too. The location overlay should still appear in mapOverlays when construction succeeds. processDistance should still produce the same "km away" string.